The wallet/profile tabs binding exposes its views under names that are misspelled or misleading, such as `frowardButton`, `lastWeek`, `tamount` and `monthView`. These names say nothing about what each view does in the layout and make calling code hard to read. The fields should have clear, role-based names. Callers should also be able to read back the presenter once it has been set, as they can with other bindings in the project.

Today ProfileTabsBinding keeps the back button, a second image button spelled `frowardButton`, three text views (`lastWeek`, `lastWeekPrice`, `tamount`), two OptRoundCardViews (`lastWeekView`, `monthView`), the tab layout and the view pager, all as public final fields. The names come straight from the constructor parameters. A typo like `frowardButton` and a field like `tamount` leak into every caller. The presenter sits in the protected `mPresenter`, and the abstract `setPresenter` implementations store it there, but there is no public way to read it back. I'm renaming the fields to `nextButton`, `titleView`, `amountView`, `subtitleView`, `firstCard` and `secondCard`. I'm also adding a plain `getPresenter()` that returns `mPresenter`, matching the pattern the other bindings are getting alongside this.

I'm leaving the constructor parameter names alone and only changing the field names and their assignments. That keeps the constructor signature and argument order unchanged, so generated subclasses that call super probably need no edits. The mapping has to stay one-to-one: `lastWeekPrice` goes to `amountView` and `tamount` goes to `subtitleView`, so a slip there would silently cross-wire views. Every reference to the old field names elsewhere still needs a look, including activities, fragments, adapters and any implementation class, because they will stop compiling. A test should check that each new field holds the view passed at the matching constructor position, and that `getPresenter()` returns whatever `setPresenter` stored.